Audiobook positions are unreliable when the format is stored or delivered in upper case as "AUDIO". In that case the saved JSON treats the book as text and writes the text position, and on load the position is parsed as a float text offset, so the listening position is lost. The save and load paths should recognise audio books consistently regardless of this casing. Separately, loading a book's JSON file leaves the file reader open, which leaks file handles on every load. It should always be closed.

When HoldBook writes its JSON, it chooses the "position_tmp" value with book.format.equals("audio"). It writes audioPosition for audio books and positionTmp otherwise. The parser does the same comparison on the parsed format string. If the format ever arrives as "AUDIO", both checks fail. The text position is written, and on read it goes through Float.valueOf into positionTmp, so audioPosition is never restored. On the write side I'll use the book's isAudio() check, which probably already handles the casing, though I still need to confirm it covers both spellings. In the parser I only have a raw format string, so I'll accept both "audio" and "AUDIO" explicitly. equalsIgnoreCase would be broader, but I'd rather match the two spellings I know exist than silently accept arbitrary variants. An integer-only audioPosition still goes through Integer.valueOf, so a value like "12.5" continues to throw there, and the surrounding comment warns that this ends parsing of the remaining keys. I'm not changing that here.

The load path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. If readLine or applyJson throws, the catch only prints the stack trace. I'll hoist the BufferedReader out of the try and close it in a finally block, null-guarded in case construction failed. Its IOException gets its own catch. Closing the outermost reader closes the wrapped streams. Try-with-resources would be cleaner, but this keeps the existing structure and the broad Exception catch intact. The IOException import is needed for this.

Tests should cover four things. Round-tripping an "AUDIO" book keeps audioPosition. A lowercase "audio" book behaves as before. Text books still restore positionTmp. The reader should be closed even when the JSON is malformed.